The status-bar helper that takes an already-resolved ARGB color is named setStatusBarColor2, and its parameter is called resourceColorId. Its own doc comment has to warn that this is not a resource id. Callers can easily pass an R.color id by mistake and get the wrong color. The method and its parameter should say plainly that they take a resolved color, so lint can catch misuse.

Right now setStatusBarColor2(Activity, int resourceColorId) returns early if the activity is null. Otherwise it passes the int straight to window.setStatusBarColor inside a try/catch that prints any exception. The doc comment admits the parameter name is wrong. The "2" suffix says nothing about how the method differs from its sibling, which probably takes a @ColorRes id. I'll rename the method to setStatusBarColor, rename the parameter to color, and annotate it with @ColorInt. With that annotation, lint flags any R.color reference passed in. I'm choosing this over keeping the old name with a better comment, because a comment can't stop a wrong call.

Sharing a name with the resource-based method is fine only if the two signatures don't collide. Both would be (Activity, int), so I need to check the sibling's parameter list before renaming. All callers of setStatusBarColor2 must move to the new name. The null-activity guard and exception handling stay as they are. A test should confirm that a given ARGB value reaches the window unchanged and that a null activity is a no-op.